The image picker test in JzbChatToolsScreensTest fills the device's media library by setting up a content provider and writing MediaStore rows by hand. This ties the test to how the picker queries images and forces it to know column names such as DATA, DISPLAY_NAME and DATE_ADDED. The test should instead just say which pictures the device holds, through the host's device setup, and still check that the picker returns the chosen images with their thumbnails.

Right now imagePickerAnswersTheChosenImagesWithTheirThumbnails asks Robolectric to set up a TableProvider under the "media" authority. For each of a.png and b.png it writes a ContentValues row into the EXTERNAL_CONTENT_URI table, with the path, display name and a DATE_ADDED of 1L. That is a lot of MediaStore detail for a test about picker behaviour. The test also breaks whenever the picker changes which columns it reads or how it sorts them.

The host already takes device state as JSON through host.device. So I'll gather the image paths into a JSONArray under "pictures" and pass it in before calling imagePicker with {max: 3}. The images are still made by JzbChatToolsTest.image at 40 by 30 in green, in the cache DCIM folder, so the thumbnail checks further down have real files to decode. Once this test stops using the provider, ContentValues, MediaStore, TableProvider and Robolectric are unused imports and can go. I still need to check that host.device really maps "pictures" into whatever the picker queries, and that it keeps the order, since the test probably expects a before b.

The test should still show PickerImageActivity on top after the 300 ms wait. It should still check that the chosen images come back with their thumbnails. I'm not changing the max limit or what the picker returns, only how the two pictures get onto the device.